The east image setter scales the icon by a factor of 1.0 and casts the result back to an int. That adds nothing but noise and makes readers wonder whether a real scale was meant. The request is to pass the icon width straight through, with the same display result and a doc comment that matches.

In east_Image_Setter, the code wraps the BufferedImage in an ImageIcon and calls getScaledInstance with (int)(icon.getIconWidth()*1.0) as the width and -1 as the height. The multiply-and-cast is an identity for any int width, so the scaling is not really configurable. It only suggests that a factor used to live there. The Javadoc repeats this by saying a factor of 1.0 keeps the width. The fix I want is to pass getIconWidth() directly and drop the factor wording from the comment, keeping the note that height -1 preserves the aspect ratio.

I could instead add a real scale parameter. Nothing asks for one, though, and it would change every caller's signature. This is cleanup in the same spirit as removing the dead counters and unused locals in ML. The width value, the SCALE_SMOOTH hint and the fresh labelEAST on each call all stay as they are. A test should check that the label's icon width equals the source image width and that the height keeps the proportion.